Two problems show up in the driver's meter. First, the floating fare widget is built again on every start command the service receives, so repeated starts stack extra copies on screen. It also stays on screen after the service is destroyed. Second, time charges with more than one slab are overcharged: each fully passed slab bills its whole upper bound instead of just its own minutes. For slabs of 0–5, 6–10 and 11+, a 15-minute trip should bill 5 minutes at each price.

Today `onStartCommand` calls `createWidget()` unconditionally and returns START_STICKY. Any second start (a new intent, or a restart by the system) adds another floating view on top of the first. `onDestroy` only disconnects the pusher and never takes the widget down. I will guard the call with `mFloatingView == null` rather than rebuild on every start, so the existing view is kept and its identity is stable. In `onDestroy` I will remove both `mFloatingView` and `imageClose` from the `windowManager` and null the field. Then a recreated service builds a fresh widget. The null check also keeps destroy from failing when no widget was ever created. A test should start the service twice and assert that the static field holds the same view. It should check that the view is attached after idling and detached after destroy.

For charges, the loop subtracts `getToMinute()` from `temp` and multiplies the price by it for every fully passed slab. That is only right for the first slab. The minutes already charged are `totalMinuteLocal - temp`. So the width of the current slab is `toMinute` minus that amount, and it is this width that should be billed and taken off the remainder. The same loop exists in CommonHelper and needs the identical fix, so the two prices do not drift apart. The test pins the three-slab, 15-minute case at 60×5 + 120×5 + 200×5 on top of the base amounts.